TableContextualConfig.resolve ignores the CallsiteContextsProvider passed in. Callsite context values are always resolved without a provider, so the logged callsite values never reflect what the caller supplied. The caller's provider should feed those values, and the method's documentation should describe this accurately.

Right now resolve takes a nullable callsiteContexts argument, but the only use of callsite data is OperationUtils.resolveContextValues(this.callsiteContexts, null). The Javadoc even admits the argument is never read. So whatever the caller provides is dropped, and the logged callsite values come out unresolved or empty. The fix is to pass the parameter through as the second argument. The field and the parameter share a name, so I keep the this. qualifier on the field to make clear which is the declared context list and which is the provider. I keep the outer null check on this.callsiteContexts as it is. The parameter is @Nullable, so passing null still has to work, which is what already happens today.

Callsite values stay logging-only and do not enter the lookup, so lookup results must not change. I also update the Javadoc to say the argument now supplies the values. A test should call resolve with a provider carrying known values and check that those values show up in the logged callsite context. It should also check that a null provider and a null this.callsiteContexts both still resolve without error and give the same lookup result.